The audio cache and download services build their intent extra keys and broadcast names from a shared string prefix. That prefix is held in private constants with one-letter names such as X and P. In the cache updater, every extra lookup and every reply extra reads as X plus a suffix, so it is hard to tell at a glance that these are extra keys in the app's namespace. The constants in these services should have descriptive names that say what they hold. The renaming must not change the strings themselves, so other components that send or receive these intents keep working.

The updater service has one private constant, X. It holds the app's package-style namespace followed by "extra.". onHandleIntent reads AUDIO_CACHE_FILENAME, KEY and PATH from the incoming intent under that prefix. On success it builds a SAVED reply carrying PATH, AUTOPLAY and, if present, AUTOPLAY_INTENT. In either outcome it puts KEY on the reply before sending it through LocalBroadcastManager. The reply's action names are written out as full string literals and do not use the constant. Nothing about behaviour is wrong. The only problem is that X says nothing about its meaning, and it shows up nine times in a short method.

I'm renaming X to EXTRA here. The sibling services get matching treatment. FileDownloader has P and X, which become PREFIX and EXTRA. AudioCacheLoader and AudioCacheSaver only have P, which becomes PREFIX. Across all four the vocabulary is then consistent: PREFIX means the bare namespace and EXTRA means the namespace plus "extra.". I could have moved the strings into one shared constants class, but that adds a cross-file dependency and makes the change bigger than a rename needs to be. Keeping each constant private and local keeps the change mechanical. I'm also leaving the literal broadcast action strings in this class alone, because folding them into a constant is a separate cleanup.

The part that must hold is that the constant's value does not change by a single character. The keys are matched by exact string against senders and receivers that live in other classes, and those classes are probably built from literals or their own constants. If a trailing dot were dropped or a segment misspelled, the code would still compile, but extras would silently come back null or false. Every usage in the class has to be updated so no reference to X remains. The compiler will catch any that I miss.

A test should start the updater with an intent carrying a filename, key, path, AUTOPLAY true and a parcelable autoplay intent. It should then assert that the broadcast reply carries the same key and path under the full "...FakeLove.extra." key strings, written as literals in the test. That way a change to the constant's value would be caught rather than hidden.